The settings store is called through a mix of names for the same operations. Writing a per-profile value shows up as putSetting, setSetting or setProfileValue, reads go through get, getSetting or getValue, and some screens reach the store as parent.currentState while others use parent.settings. This makes the welcome flow and the other voice modes hard to follow and easy to wire wrongly. The welcome mode should use the single agreed settings API for its greeting, update notice, rating prompt and profile writes, and behave exactly as it does today.

The welcome mode talks to parent.settings in two ways. It asks helper methods about its state: getTimeOfDay picks the greeting part, with a HelloAnytime fallback when it returns null, shouldShowWhatsNew decides whether to wait for generalMode and show the news, and shouldAskForRating gates the rating prompt. It also writes profile values with putSetting, namely MaleOrFemaleInterests set to "W" or "M" and the zero-padded BirthDateApprox. The store's API is being consolidated across the modes, so these old names no longer fit. Elsewhere, writes move to setProfileValue, reads move to getSetting or getValue, and the currentState references in the settings screen point at parent.settings.

I am moving this file onto the consolidated names: getGreeting, shouldShowUpdate, shouldRequestRating, and setProfileValue for both profile writes. I am not adding local wrappers or keeping the old names as aliases, because that would bring back the inconsistency this work removes. The keys stay the same, so stored data is probably unaffected. I still need to confirm that setProfileValue saves to the same place putSetting did. getGreeting must keep returning null in the same cases, or the HelloAnytime branch will never run. The unrecognised-interest branch must still return before setExpectedRule so the user can answer again, and the day padding before BirthDateApprox is unchanged.

Every other caller of the retired names has to move at the same time or the build breaks. That includes the other recognition modes, the Facebook helpers and the settings screen. The project should then be searched for leftover uses. Tests should cover three things. First, a welcome run with a null greeting part should reach HelloAnytime. Second, the update and rating flags should still gate their branches. Third, answering "ladies" or "guys" should store "W" or "M" under MaleOrFemaleInterests, where a later read with the same key finds it.